The feedback submit screen has been reworked: SubmitFeedBackFragment now exposes its view model and binding through ordinary accessors and no longer has a companion. The background task that posts a feedback entry still reaches into the fragment's delegate and binding fields, uses unclear helper calls, and builds the whole post-feed request chain itself. It should work against the new fragment, hand the request to the view model, and be usable wherever an RxJava Action is expected. That way a submission still reaches the server, errors still come back as a result, and the loading dialog closes.

Today FeedbackSubmitTask implements callbacks.Runnable and switches on kind. For kind 0 it casts target to SubmitFeedBackFragment and touches SubmitFeedBackFragment.companion. It pulls the view model out of viewModel$delegate and reads the binding field directly. It trims the edit text with n_2.k0 and sizes the image list with o_2.I(imageItems, 10). Then it builds the request by hand. It calls repository.postFeed, wraps the result in SingleOnErrorReturn with MultiCallback.callback so errors become a result item, and attaches a consumer made from IndexedFunctionAdapter and SubmitFeedBackViewModel$postFeed$subscribe$2. It subscribes and puts the disposable into viewModel.disposables.

The fragment is now a Kotlin class. Its view model comes from `by viewModels`, and its binding comes from BaseFragment, so the companion and the raw delegate field the task reads are probably gone. From Java I should go through getViewModel() and getBinding(), keeping the d0_2.h null check on the binding. Reaching into the view model's repository and composite disposable from a fragment-side task was always fragile. The view model is the natural owner of that chain, and the fragment already listens to its resultSubject. So the task should collect content, feedId, the type and the image list, then call viewModel.postFeed(content, feedId, i, eventuallyArrayList) and stop there.

One alternative is to keep the inline chain and just fix the field accesses. I'd rather not, because it duplicates logic the view model needs anyway and couples the task to IndexedFunctionAdapter and MultiCallback. Another is to move the whole submit routine into the fragment. That would be a bigger move than needed, since the image encoding and type selection already live here. Moving the request behind one view model method is the smallest change that fits the new fragment.

For the helpers, I'll use StringsKt.trim(...).toString() for the text. The list gets new ArrayList(imageItems.size()), which only sets its starting capacity. The interface becomes io.reactivex.functions.Action, matching SearchResultTaskRunnable, which makes the same switch. Action.run may throw Exception, so callers that invoke it directly need a look. Whoever schedules this task, and DialogClickListener kind 6 in particular, probably has to accept an Action now, and I should check that. The non-zero kind, which clears the loading flag on AccountSettingViewModel, stays as it is.

The main edge case is errors. The old chain turned a failed postFeed into a value through SingleOnErrorReturn. The fragment's resultSubject subscriber is what dismisses mLoadingDialog and shows the message. So the view model's postFeed must keep that mapping and push a result on failure too; otherwise the dialog spins forever. The subscription must also still land in the view model's disposables, so it outlives the fragment's view and is cleared with the view model. The reply path matters as well. feedId is only taken from the fragment when reply is true and stays 0 otherwise, and that logic isn't moving. The cast in kind 0 still throws if target isn't the fragment.

A test should drive kind 0 with a fragment whose edit text has padding whitespace. It should check that the view model receives the trimmed content, the right feedId for reply and non-reply cases, and the image list in order. With a repository that errors, resultSubject should emit a non-zero code and the loading dialog should close. A successful post should emit code 0, and after clearing the view model no subscription should stay live.